Searching saved bookmarks only finds entries whose URL contains the typed text. A bookmark whose title matches but whose URL does not never shows up, even though the search is meant to cover both. Searches should return every row whose title or URL contains the text. Cursors opened for single-value lookups, such as fetching a name, are also never closed and should be.

In the search method, the non-empty branch runs one query on KEY_CONTENT1 with a "%text%" like pattern. It then immediately overwrites mCursor with a second query on KEY_CONTENT2. So only the KEY_CONTENT2 match reaches the caller, and the first cursor is dropped without being closed. The fix is a single query whose selection is "KEY_CONTENT1 like ? or KEY_CONTENT2 like ?", with the wrapped search text bound twice. I prefer this to merging two cursors in code: the database does the union, the distinct flag already passed removes duplicates when both columns match, and only one cursor is opened. Binding arguments is kept, so quotes stay harmless, but % and _ typed by the user still act as wildcards. I'll update the comment to say that.

The lookup that reads column index 2 and returns the name leaves its cursor open, so I'll close it after reading the string. The sibling adapter has the same overwritten-query pattern and unclosed cursors, so it needs the same fix. A test should insert one row matching only by title and one matching only by URL, and check that both come back. A row matching in both columns should appear once.